The generated startup step that builds the pre-generated Hibernate proxy registry and wires up the Hibernate ORM recorder is hard to read. Its local variables carry meaningless names like objectToObject, objectToMap and stringToSet, and the recorder variable is a long dollar-laden mangled name. Anyone debugging startup or reviewing this class has to decode what each variable holds. I want the variables to have descriptive names that say what they are: the proxy map, each entity's proxy details, its interface set, and the recorder. Behaviour must stay exactly the same.

The deploy_0 method builds a PreGeneratedProxies instance. It creates a HashMap keyed by entity class name. For each of six classes (DistanceEntity, LocationEntity, VehicleEntity, DistanceKey, PanacheEntityBase and PanacheEntity) it creates a ProxyClassDetailsHolder and a TreeSet holding "org.hibernate.proxy.HibernateProxy". It sets the interfaces and the generated proxy class name on the holder and puts the holder into the map. The map is then given to setProxies and the object is stored under "proxykey63". After that a HibernateOrmRecorder is built with those proxies, and the results of sessionFactorySupplier("<default>") and sessionSupplier("<default>") are stored under "proxykey66" and "proxykey69".

The logic is fine. The problem is only the names. objectToObject is the proxy map, objectToMap is one proxy-details holder rather than a map, and stringToSet is an interface set. The names describe type conversions, not meaning, and for objectToMap they are actively misleading. The recorder variable, $quarkus$$hibernate$orm$runtime$HibernateOrmRecorder, is legal Java but noisy and makes the two supplier calls hard to scan. I am not sure why it has that form. Either way it should just be called recorder.

I'm choosing a straight rename: proxies, proxyDetails, proxyInterfaces and recorder, with numeric suffixes 2 through 6 for the repeated entries. That keeps the one-block-per-entity structure and the line-for-line shape. I could fold the six repeated blocks into a loop or a helper that builds a holder from a class name and a proxy name. That would be shorter, but it changes the structure of a method whose shape follows the recorded steps, and it makes it harder to match each entry to its entity. Keeping the flat form keeps the change purely cosmetic.

Edge cases all concern keeping behaviour identical. Every string literal must stay byte-for-byte the same: the map keys, the generated proxy class names with their hash suffixes, the "<default>" persistence unit name, and the context keys "proxykey63", "proxykey66" and "proxykey69", because later steps probably read those keys. Insertion order into the HashMap doesn't matter, but I'll keep it anyway. Each entity must still get its own TreeSet, so I must not accidentally reuse proxyInterfaces across holders while renaming. The suffix numbering has to line up so that proxyDetails3 gets proxyInterfaces3 and is put under VehicleEntity. The new names must not shadow the method parameters context and args, and none of them do.

Nothing else should need to change. The variables are method-local, so no other class refers to them. The PreGeneratedProxies, ProxyClassDetailsHolder and HibernateOrmRecorder APIs are used exactly as before. The only thing worth a look is whether anything compares the text of this class against an expected form. If so, that would need updating too.

For testing, the value is that application startup behaves identically. A test should assert that the object stored under "proxykey63" has six entries, keyed by the same class names. Each entry should carry the same proxy class name and an interface set containing exactly "org.hibernate.proxy.HibernateProxy". The suppliers under "proxykey66" and "proxykey69" should still be produced for the "<default>" unit. Running the existing persistence tests that load these entities lazily would also confirm that the proxies still resolve.